The menu handlers and dialog code in MainActivity are cluttered with throwaway, numbered locals (browserIntent1, intent2 and so on) that are built once and passed straight to startActivity. The user info dialog also keeps its Dialog in a variable named exitDialog, copied from the exit dialog, which makes the two methods easy to confuse when reading or editing them. I want this cleaned up so each handler reads as a single clear action and the user info dialog's variable says what it is. Nothing the user sees should change: the same links, store pages, preferences and buttons.

Right now the options-menu switch opens the privacy policy, terms and conditions and help pages, the publisher's store search and the app's store listing. Each case builds an ACTION_VIEW Intent into a local named browserIntent1, browserIntent2, browserIntent3, intent1 or intent2, calls startActivity with it, and returns true. The exit dialog's rate-us listener does the same with its own intent2. None of these locals is used again, so the names only add noise, and the numbering suggests an ordering or link between them that does not exist.

I'll fold each one into a single call that passes the new Intent straight to startActivity. The URIs stay exactly as they are, including the http scheme on the support page and the market:// search string that contains spaces. The rateUs menu case and the exit dialog's rate-us listener both still set AppConstants.PrefKeys.RATE_KEY to true before launching the store. I'm keeping that order and keeping each case's explanatory comment. I thought about pulling the repeated "open this URI" pattern into a small helper, but that would add a new method for what is only a readability pass. It could also blur the difference between the two RATE_KEY calls: the menu uses this.getApplicationContext() and the dialog uses MainActivity.this.getApplicationContext(). Inlining is enough.

The bigger problem for readability is showUserInfoDialog. It names its Dialog exitDialog, most likely because it was copied from the exit dialog method just above it. It finds the title, first name, last name and email TextViews through that variable, and the positive, neutral and negative buttons too. Every click listener then dismisses exitDialog. Anyone scanning the file could reasonably think the logout or change-password buttons act on the exit dialog. I'll rename it to userInfoDialog everywhere in that method: the construction, getWindow, requestWindowFeature, setContentView, setCancelable, every findViewById, the three dismiss calls, and the final show.

That rename is where the edge cases are. The listeners are anonymous inner classes that capture the final local, so every reference inside them has to be updated in the same pass. If I miss one it either fails to compile or, worse, binds to something else named exitDialog. I should check whether the class has a field called exitDialog. If it does, a missed reference inside a listener would still compile and quietly dismiss the wrong dialog. The exit dialog method keeps its own local exitDialog, and its rate-us listener still calls exitDialog.dismiss(), which is correct there and must stay as is.

Nothing outside this file should need to change. All the touched names are locals, the layout ids such as btn_nutral and textViewTitle are left alone, and the calls to logout and openChangePassword are unchanged. The odd spelling btn_nutral is tempting to fix, but it is a resource id, so renaming it would mean touching layout XML. That is out of scope here.

This is a behavior-preserving refactor, so tests should pin down behavior rather than names. For each of the privacy_policy, termsAndConditions, menu_help, menu_more_app and rateUs menu items, a check should confirm that selecting it starts an ACTION_VIEW intent with exactly the same URI and returns true. For rateUs and the exit dialog's rate-us button, it should also confirm RATE_KEY is written as true. For the user info dialog, the checks should be that it shows the userInfo title text, that positive triggers logout and dismisses it, that neutral opens change-password and dismisses it, and that negative just dismisses it.